The web view screen in WebActivity configures its storage directories and its Lollipop-only paths with bare magic numbers. The storage directories are requested with mode 0, and the API level is checked against 21, both in the settings setup and in the file-chooser result handling, plus in the @TargetApi annotation on the chrome client. Readers and lint tooling have to decode what these numbers mean. The code should state its intent with the platform's named constants, and its behaviour must stay exactly the same.

Right now WebActivity calls getDir with a literal 0 to get the cache, databases and geolocation directories, and passes their paths to WebSettings. It guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21, and it guards the Lollipop branch in onActivityResult for request code 100 the same way. The onShowFileChooser override in FileChooserChromeClient is marked @TargetApi(21). Nothing is broken. The numbers are opaque, though, and they are easy to mistype or to let drift apart across the three places that mean "Lollipop".

My plan is to replace 0 with Context.MODE_PRIVATE, which has the value 0, and 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants, so the generated checks and the annotation value stay identical. I keep the >= comparisons exactly as they are. I also keep the getDir names, "cache", "databases" and "geolocation", and the 100 MB app cache size unchanged. I thought about pulling request code 100 into a named constant as well. That code is probably shared with wherever the chooser intent is started, so I leave it alone rather than widen the scope.

The one thing I have to check is that Context is imported in this file. Build is clearly already imported, so VERSION_CODES needs nothing new, but Context still needs a look. No test can tell these values apart from the literals. It is enough to confirm the project compiles, and that file upload and the mixed-content setting still behave the same on devices on either side of Lollipop.